When a signed-out user opens the Library, they only see a plain error telling them to sign in to YouTube Music. Nothing on that screen can be tapped to start signing in. The message should offer a "Sign in" action that opens the account picker directly, so the user can act on it.

Right now AccountProfileSelector keeps its expanded state in a private `open` variable created with `remember { mutableStateOf(false) }`. Nothing outside the composable can open it. LibraryScreen shows MessageState for any UiState.Error, including the case where no account is active. To let the screen open the picker, I'll lift the state: the selector takes an optional `openState: MutableState<Boolean>` and uses it for `open`. The parameter defaults to a locally remembered state, so other callers behave exactly as before. A callback would not be enough, because the selector also has to close itself, so sharing one MutableState keeps a single source of truth.

In LibraryScreen I hoist `accountsOpen` and read `activeAccountId`. When the library errors and there is no active account, I show a sign-in prompt with the same message and an action that sets `accountsOpen` to true. Any other error still falls back to MessageState. I still need to check that a SignInPrompt composable exists or build it. The library test should tap "Sign in", wait for "Add account" to appear, and then continue with the existing sign-in flow.